The forced-update prompt can be dismissed by tapping outside it or pressing back, so users keep using an outdated build. Separately, a malformed location value in a Branch deep link can crash startup. Users should be unable to dismiss the update prompt, and bad link data should be ignored.

In StartupActivity, the Branch init callback parses referringParams and may pass a location id to loginFragment.showLocationId. The try only catches JSONException. Turning a link string into a number throws NumberFormatException, which is not a JSONException, so it probably escapes and takes down the activity. I'll widen the catch with a multi-catch to JSONException | NumberFormatException. That handles it the same way: print the stack trace and carry on to the Branch log line. I prefer this to validating the string first, because the existing handler already means "ignore bad params".

The "Update Required" AlertDialog here never calls setCancelable, so the platform default lets back or an outside tap close it. I'll add setCancelable(false). The same dialog in BaseFragment needs the same fix. That one also re-shows itself after "Update Now", since tapping a button closes the dialog even when it can't be cancelled. I still need to check whether this activity's positive handler needs that re-show too. A test should confirm that back and an outside tap leave the dialog up. It should also confirm that a non-numeric location param no longer crashes startup.